The video detail screen's progress-update loop identifies its message with a bare 0 in three separate places: the initial send, the handler's switch case, and the delayed re-send. A reader has to guess what that number means, and the three places can drift apart. The message should have a clear, named identity.

When the video is prepared, the code hides pb_loading and calls myHandler.sendEmptyMessage(0) to start the 100 ms progress loop. In handleMessage, case 0 reads mVideoView's current position and buffer percentage, updates mSeekbar and the time labels, and then reschedules itself with sendEmptyMessageDelayed(0, 100). The literal 0 carries the loop's whole meaning. If one site changes without the others, the loop quietly never starts or never repeats, and a 0 is easy to mistake for some other message.

I'll use a named constant, PROGRESS_CHANGED, at all three sites. It has to be a compile-time constant for the switch case to compile, so I probably declare it as a static final int on the activity. Keeping its value 0 means the behavior stays exactly the same. I'll also check whether any other code posts or removes what on myHandler using 0, such as a removeMessages call on pause or destroy, and switch it to the constant too.